The challenge-list error screen imports its Compose runtime types from a bare `runtime` package and calls `ComposerChangedFlags.updateChangedFlags`. Neither matches the real Compose runtime API. The screen should resolve against the actual `androidx.compose.runtime` classes so it compiles and restarts correctly, the same as sibling screens.

Right now the file pulls `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap` and `ScopeUpdateScope` from a package just called `runtime`. Its restart lambda, `ChallengeListErrorScreen$lambda$1`, feeds `$$changed | 1` through `ComposerChangedFlags.updateChangedFlags`. In the real runtime these classes live under `androidx.compose.runtime`, and `updateChangedFlags` is a top-level function on `RecomposeScopeImplKt`. So the fix is to retarget those imports and switch the one call site. The argument `$$changed | 1` stays exactly as it is, so restart semantics are untouched.

The same edit goes into the streak view, the head-to-head error screens and the upsell content. Keeping the import block in the same shape across all of them makes review easier. `runtime.Updater` keeps its current import in every file, and I'm leaving it for now. It probably needs the same move later, but that deserves its own check. `measure.MeasurePolicy` stays too. A compile of the module, plus recomposing the error screen and tapping retry, should confirm that the restart path still calls back with the right flags.